DesignPagerAdapter won't compile because its base class is an import, androidx.fragment.app.m, whose name is unclear and is not part of the AndroidX fragment API. It should extend a real AndroidX pager adapter so the design tabs build and page as before.

Today the class extends `m`, passing `fm!!` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That constructor shape, a manager plus a behavior flag, matches FragmentPagerAdapter, and the constant is defined there. So I am switching the import and the supertype to FragmentPagerAdapter and keeping both constructor arguments as they are. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the tab count is small and fixed, so keeping the page fragments in memory is fine. I am not moving to ViewPager2, which would be a much larger rewrite.

The body probably overrides the base members under short names, as the sibling adapters do (`a`, `c`, and a `super.a(...)` call). Those overrides still need a look and should probably become getItem, getCount, getPageTitle, instantiateItem and destroyItem. The SparseArray and WeakReference imports suggest a fragment cache, so the super calls in instantiateItem and destroyItem must also be renamed. The `fm!!` still throws on a null manager. A test should check that the project compiles, that each tab shows the right fragment, and that only the current fragment is resumed.